The status bar is styled by calling StatusBarUtil.setStatusBar with a bare 0 as its color. The pay result screen and the other screens and fragments do this. A reader has to know that 0 means a fully transparent ARGB color. Each call should state its intent in a readable way. The status bar must look exactly as it does today.

In PayResultActivity's init, the code calls StatusBarUtil.setStatusBar(this, false, 0, false). The third argument is a color. A literal 0 is the ARGB value for fully transparent, but nothing at the call site says so. A reader could take it for "no color", a resource id or a flag. The same pattern is repeated across many activities and fragments, such as HomeFragment, OrderFragment, PayActivity and WebViewActivity, so the fix should be the same everywhere.

Color.TRANSPARENT is the Android constant for exactly 0. Passing it keeps the behaviour identical and makes the intent plain. A project-local constant or a new overload in StatusBarUtil would add surface for no gain. Every file that switches over needs an android.graphics.Color import if it doesn't already have one. ShareFriendActivity probably has it already, but that still needs a check. Since the value is unchanged, a test only needs to confirm that the status bar still renders transparent on these screens.